When a test's error or log file cannot be opened, for example because its directory has disappeared, the trace viewer report formatter prints the stack trace but then fails to end that test's row. The report should stay well-formed and still close the row.

In the formatter, the per-test streams psErrors and psLogs are opened inside a try block. If that fails, the catch only prints the stack trace, and one or both streams can be left null. The formatter then goes on to open the row with "<tr>" and the test name. endTest probably writes to or closes those streams before it closes the row, so a null stream stops it and the row is left half written. I could add null checks in endTest and every other place that uses the streams. It is simpler to give each missing stream a PrintStream over OutputStream.nullOutputStream() in the catch. A stream that opened before the failure stays as it is. The rest of the formatter can then keep assuming both streams exist, and the output for that test is dropped without an error.

The existing formatter test in RulesTest should reproduce this directly. I build the passing TraceViewerTest with a path under a "gone" directory, set its name to "short", and delete the parent directory of its error file before startTest runs. The test should pin down that the report still contains a complete row for "short". It should also check that errors still rank above failures and that the other test is counted without a row of its own. The test name needs to mention the new case.